The credential bottom sheets (share, options, save) pass the selected password entry to the fragment as a Serializable in the arguments Bundle. The entry should travel as a Parcelable, which is the Android-native and lighter way, so the sheets still open with the right credential.

Right now ShareCredentialBottomSheet's factory puts the credential into the Bundle with putSerializable under "describable_key". When the sheet builds its view, it reads the credential back with getSerializable and casts it to PasswordEntry before binding it to the model. The same pattern appears in OptionsBottomSheet and SaveCredentialBottomSheet. The credential type is probably becoming Parcelable elsewhere in this effort. Putting it under the same key with putParcelable, cast to Parcelable, and reading it with getParcelable keeps the key and the PasswordEntry cast unchanged. It also avoids Java serialization overhead.

The cast to Parcelable only works if every PasswordEntry implementation actually implements Parcelable, so that still needs a look. Otherwise it throws ClassCastException at runtime. The separate "fromuserid_key" String in the save sheet can stay serializable. A test should show that a sheet built from a credential hands the same field values to binding after the arguments are recreated.